In CityListPostRunnable, the field holding the AddAddressFetchTask is named `listener`, and so is a field on that task. This makes `listener.listener.view` confusing to read. The field should be named for what it actually holds. Behaviour should not change.

CityListPostRunnable keeps a reference to an AddAddressFetchTask, plus a CityListResult. When it runs, it calls WeShopReceiverAddressAddView.showError with three things: the task's listener's view, the activity obtained from that view, and the message from cityListResult.status. The task reference is stored in a field called `listener`, and the constructor parameter has the same name. That produces the chain `listener.listener.view`, where the first `listener` is a task and the second is whatever the task calls its listener. A reader cannot tell the two apart at a glance.

I'll rename the field and the constructor parameter to `task`, so the call sites read `task.listener.view`. This touches only private and package-private names in this class. The constructor signature keeps the same types and order, so callers probably need no edits, though other classes in the package may get the same cleanup. Behaviour is identical. There is nothing new to test, and the existing compile and run should pass unchanged.